The legal-links binding names its five text views with a "tv" prefix and odd labels: tvEula, tvOfficialRules, tvTermsOfUser, and so on. These names don't match what the views actually are, and "TermsOfUser" is a typo. The fields should carry clear names that say what each link is: community guidelines, the Android EULA, contest rules, the privacy statement and terms of use. That way callers read naturally and match the other binding classes being cleaned up alongside this one.

LegalLinksBinding extends ViewDataBinding. It exposes a rootLayout plus five public final TextView fields, each assigned from a matching parameter of the protected constructor. The names come with a "tv" prefix. tvOfficialRules hides that these are contest rules, tvEula doesn't say which EULA it is, and tvTermsOfUser is misspelled. Related bindings are getting the same treatment, such as tvLabel becoming tagText and communitybar becoming communityBar, so this is part of a broader naming pass.

I'll rename each field and constructor parameter in place: communityGuidelines, androidEula, contestRules, privacyStatement and termsOfUse. rootLayout stays as it is. Parameter order must not change, because whatever constructs this class passes views positionally. A reordering would quietly wire the wrong TextView to a name, and the compiler wouldn't catch it because every type is TextView. Every place that reads tvEula or the other old names will break at compile time, which is useful: it shows exactly which call sites I need to update. The concrete subclass that calls this constructor probably needs a look too. A test should inflate the layout and check that each renamed field holds the view with the expected link text. That pins the order, not just the names.